The choice group (ChoiceGroup2) no longer lines up with the container and item classes it builds on. Those classes now use different names for the scroll pane, the selected child, key and pointer handling, layout, hit testing, styling and command dispatch. The default select command now lives on ChoiceGroup. As a result the group does not build, and any override still under an old name would stop being called. The group should build and behave as before: popup expand and collapse, tap versus drag, exclusive cycling, and commands. Other code in the package also needs to be able to see whether a group is a popup.

Right now ChoiceGroup2 uses a set of inherited names: scrollBar, focusedItem, handleKey, handlePointerPress, adjustAfterLayout, passToParent, blocksDrag, hitsCollapsedArea, hitsExpandedArea, swapStyle, applyStyleAndImage, handleCommand, outerWidth/outerHeight, and the shared command DefaultCommands.defaultStyle. The base classes now call these scrollPane, selectedChild, pressAt, handleSelect, layoutContent, updateChildBounds, acceptsDrag, hitsContent, containsPoint, setStyle, applyStyle, dispatchCommand and width/height, and the shared default command is reached through ChoiceGroup. The other files follow the same pattern: ScrollingRowLayout moves to sizeContent, applyStyle, read and write, and TextEditor calls selectChildOrDefer. So the main job is to rename each override and each field access so that it binds to the current base API again.

The risk is in the overrides, not the field reads. A method left under its old name would probably still compile as a plain method, but nothing would call it. The popup would then stop keeping its collapsed outer size while expanded. It would also stop passing itself up as the scroll target, stop refusing drags while collapsed, and stop limiting hits to the collapsed rectangle. So every override gets the new name together with its super call. Same for the recursive call in updateChildBounds, which goes through the parent Container. setStyle becomes public because the base declares it that way now. The popup field goes from private to package access, probably because another class in the package needs to check it. I still need to look at who reads it.

Some mappings are not one-to-one, and I have to check them against the base instead of assuming. In handlePointerDown, the old scrollBar.dragStarted check becomes scrollPane.dragging. In handlePointerUp, the offset handed to the scroll pane was scrollBarTop and is now contentTop. pressScrollBar becomes handleDragScroll. The tap-versus-drag test now compares getScrollOffset against dragStartOffset with the same 20-pixel limit, and it no longer also requires a dragging flag. So any release with more than 20 pixels of scroll movement goes to super, whatever started it. I think that is right, because the base probably records dragStartOffset on every press. In sizeContent, the label's contribution to expandedHeight uses innerGapA in place of labelGap. I need to confirm that labelGap is gone from the base and that innerGapA is the spacing the base uses under a label that is not inline. addItem now calls addChild rather than insertChild. It should still append, so the index addItem returns stays correct.

I am not choosing some other fix, such as keeping the old names as thin bridges in Container. That would leave two names for every hook, and the other classes are already moving to the new vocabulary. The places that fetch the children array now use copyInto in place of toArray, to match the child list's current API. The element cast to ChoiceItem[] stays.

Edge cases worth keeping in mind: a collapsed popup with a scroll pane still takes the plain paint, layout and sizing path. A soft key on a collapsed popup still enters focus and does not pass keys to the container. handleSelect still reads popupCollapsed before changing anything, so a single press either expands or collapses, never both. Every place that compares against or sets the default command must use the same ChoiceGroup.defaultStyle instance: relabelling, removeCommand, setDefaultCommand, and the dispatch in implicit mode. If any of them pointed at a different object, the identity checks in dispatchCommand would fail without any error.

Tests should cover the following. An expanded popup keeps the collapsed outer size and its hit areas. expandPopup sets height to expandedHeight, including the label height plus gap when the label is not inline. A release after more than 20 pixels of scroll counts as a scroll, not a selection. A tap on the selected child acts like fire. The exclusive default command moves the selection forward, for example from index 2 to 0 with three entries. In implicit mode, the select action is dispatched, or the shared default when none is set.